Calling LocationBuilder.rxLocate() fails right away. build() gives no location client, so the call throws before any subscription happens. Even if a client existed, both processing stages after the fix return nothing, and RxJava rejects that. The builder needs to give a working one-shot location stream. When mocking is not allowed, a mocked fix should fail with an error. When an address is requested and the fix has none, the address should be looked up from the coordinates. If that lookup fails, the caller should still get the fix, only without the address. Apps using the builder have no working location call at all today.

Right now build() returns null, so build().rxLocate() throws a NullPointerException as soon as rxLocate() is called. The comment above the method says the same. Both flatMap functions after it also return null, which RxJava turns into a NullPointerException. The location client itself returned null too, but it is getting a real implementation backed by LocationManager that takes the builder in its constructor. So build() only has to construct that client with this builder.

The first stage is the mock check. If mockEnable is false and the fix is flagged as mock, I want an error, not a silently dropped item, so the subscriber knows why nothing came back. I check both the fix's own isMock() flag and LocationUtils.isMockLocation(context, fix), because the flag probably isn't set on every path. I emit a SecurityException("mock location") there. Otherwise the fix goes through unchanged with Observable.just.

The second stage is the address lookup, and it should only run when it is needed. If needAddress is false, or the fix already has an address, I pass it through. MapLocation defaults address to "", so I use TextUtils.isEmpty rather than a null check. If no mapSearchClient was supplied, I create a MapSearchClient from the context lazily, so callers who never ask for an address pay nothing. Then I call geo2address with a LatLng built from the fix and a 1000 radius, and copy result.address onto the fix. I considered letting a failed lookup propagate as an error, but the fix is the main result and the address is extra. So onErrorReturnItem returns the original fix. Because the fix is mutated in place, the address must be set inside map, so the fallback still carries an empty address.

Tests should pin down these cases. A mocked fix with mockEnable false must produce an error. A non-mock fix, or any fix with mockEnable true, must pass. needAddress false must skip the search client entirely. A fix that already has an address must skip the search. A successful lookup must fill in the address. A failed lookup must still emit exactly one fix and then complete.